Searching recent chats in the chat list misbehaves. Each new query or archive toggle builds a fresh paging stream that is not tied to a scope that ends when the query changes. Results may be lost or reloaded on recollection, or pile up in the background. The view model also leaves its refresh and new-chat dispatchers running after it is cleared, so threads leak. Search paging should be cached per query and released when the query changes, and all view-model resources should be freed on clear.

Right now the params flow goes through flatMapLatest. When the query is empty it hands back the shared chatPagingState or archivedPagingState. Otherwise it calls getRecentChatsStream(query, isArchiveChats), and I still need to check how that caches its result. If it uses cachedIn on viewModelScope, every search leaves a cached PagingData alive until the view model dies. If it does not cache at all, the UI may reload on recollection. Either way is wrong. What I want is a cache that lives exactly as long as the current query. So I wrap chatRepository.getRecentChatsPaging(...) in flow { coroutineScope { emitAll(... .cachedIn(this)) } }. flatMapLatest cancels the inner flow when params change, and that cancellation tears down the coroutineScope and with it the cache. The empty-query branch keeps using the shared states. Once nothing else uses getRecentChatsStream I can drop it, but I should check for other callers first.

Separately, refreshDispatcher and newChatDispatcher are probably executor-backed ExecutorCoroutineDispatchers, and nothing closes them. I'll override onCleared to close both after super.onCleared(). That way viewModelScope work is cancelled before the executors shut down. release() still only unregisters receivers. A test should show that changing the query cancels the previous search's paging and keeps the new one cached, and that clearing the view model closes both dispatchers.